The creations screen, which lists saved images and lets the user share or delete them, works, but its code is hard to follow. Variables are named like `str`, `i`, `parse` and `view2`. Dialog button checks compare against bare `-2` and `-1`. Intent flags and extras are raw numbers and string keys. There are redundant casts and leftover boilerplate, and the matching dialog listener in a sibling class uses the same magic numbers. I'd like this cleaned up so it reads clearly and is safe to edit. What the screen does for users must not change at all.

The activity loads image paths from a folder named after `app_name` in an `ImageLoadTask` and shows them through `AlbumAdapter`. Each row can open, share or delete its image, and a delete-all dialog clears the folder. None of that is broken. The problem is that the meaning is buried. `getRealPath` names its cursor `query` and its result `string`, and it looks up the column by the literal `"_data"`. The dialog handler tests `i != -2` and `i != -1`, and a comment is needed to explain which button is which. `shareImage` sets flag `1` and uses the literal keys `"android.intent.extra.STREAM"` and `"android.intent.extra.TEXT"`. Parameters like `view2`, `activity2` and `arrayList` carry no information.

I want a readability pass that keeps behaviour exactly the same. That means I only swap things for exact equivalents. `MediaStore.MediaColumns.DATA` is `"_data"`. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are `-2` and `-1`. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is `1`. `Intent.EXTRA_STREAM` and `EXTRA_TEXT` are the same strings as the literals. Once the constants say what they mean, the comment about `-2` and `-1` can go, and the flag comment shrinks to saying what it grants. The `StringBuilder` in `shareImage` turns into one concatenation. The result has the same text: "Created by :- ", the app name, a newline, then the store link.

There are some smaller equivalences to get right. `new ImageLoadTask().execute()` with no arguments passes the same empty varargs array as `execute(new File[0])`. The explicit private no-arg constructor of the private inner `ImageLoadTask` adds nothing, because the default constructor already takes the class's access. The casts on `findViewById` can be dropped because the generic overload infers the type. `AlbumViewHolder` already relies on that. In `onBindViewHolder`, the `.toString()` on an element of an `ArrayList<String>` is redundant. In the delete-all dialog, the `cutAct` local is only an alias for the outer instance, so assigning `saveFolderPath` directly sets the same field. The raw `new ArrayList()` gets a diamond.

One spot needs care. If I rename the `AlbumAdapter` constructor parameters to `activity` and `imagePaths`, they shadow the fields. The assignments then have to use `this.activity` and `this.imagePaths`. Before writing that, I need to confirm the adapter really declares its own `activity` and `imagePaths` fields. `deleteImage` calls `imagePaths.remove` inside the adapter, which suggests it does. If it doesn't, `this.imagePaths` won't compile, or it would silently mean something different from the outer list. Everywhere else I'm changing only local and parameter names, so there are no outside callers to update.

The sibling `DeleteDialogListener` has the same `-2`/`-1` check and comment, so I'll change it the same way. Otherwise the two delete paths would read differently for no reason. The branch structure stays as it is: return on any button other than the two, delete on positive, and do nothing on negative. I'm deliberately leaving the logic alone. That includes the positions captured at bind time and the full `notifyDataSetChanged` after a delete. Changing those would turn a rename into a behaviour change.

Since nothing should behave differently, a test should check equivalence. The share intent should still carry the read-URI grant, the same stream URI and the identical text. Pressing the positive button on either delete dialog should still delete, and pressing negative should still dismiss without deleting. The grid should still load the same paths from the same folder. Tapping a thumbnail should still set `AppState.selectedImageUri` to the parsed path before opening the full-image screen.